The venue screen's video section is only tested with two videos filmed at shop 1. What it does once a shop has more than four videos is never checked. That includes showing only four and offering a 查看全部 entry to see them all. The tests should cover that case.

Right now the venue test expects two videos at shop 1, videos 1 and 5, and asserts that the grid adapter's count is 2. That is below any cap, so nothing checks whether the venue screen trims its recommendation grid or shows rl_venue_recmd_more. The shared server fixture is growing videos 7, 8 and 9 in category 1 at the same shop. Shop 1 then has five videos, and that case is what I want covered. With five, the venue grid should hold four and rl_venue_recmd_more should be VISIBLE, so I'm replacing the count-of-2 assertion with those two checks.

The bigger fixture also changes other tests, and they need updating too. The discovery row for 朝阳卡丁车馆 lists all five videos and shows rl_discovery_more with "查看全部(5)". The video list grows to five rows and the recent grid to nine items. In the main tabs, category 1 goes from one video row to three. I also need to check that View is imported in this test. I'm not asserting what happens at exactly four videos, so that edge stays unpinned.